The store-screen item-tile lookup lives privately inside the staff orders test, where it is used to read a price. Back-office tests now need to find a customer's item tile by name too. They should share one lookup rather than each copying the row and tile walk.

Today itemPrice in StaffOrdersJobsTest calls the file's local layout helper on the store activity. It then walks every row of recycler_view and every tile of each row's item_scroll_bar, compares item_name against the name, and returns that tile's item_price text. It throws AssertionError(name) when nothing matches. Only the price can come out of it, so a test that wants another view on the tile, or just whether the tile is there, cannot reuse it.

I'll move the search into Support as a helper that returns the tile View itself. It lays out the decor view at 1080 by 1920 before searching and keeps the same AssertionError on a miss. itemPrice then becomes a one-line read of item_price from that tile. I don't add a price-returning helper in Support, because returning the tile is more general. The layout here probably matches the local layout helper, but I should check that tiles drawn off-screen in a wide row still get found. I also need to see whether layout is still used elsewhere in this file. The existing price tests should pass unchanged.